The rematch click handler still calls the network manager through an old entry point and uses the old callback and cancel-listener classes. Other call sites now go through a single request method, so this one needs to match it and keep working and compiling.

Right now the rematch listener asks the NetworkTaskManager for the tournament status with startTask, keyed by TaskType.TOURNAMENT_STATUS. It passes a TournamentStatusCallback built from the dialog, activity and callback. It then hangs a TaskCancelListener on the dialog, so cancelling the dialog cancels the pending request by its returned id. The other callers (deposit bonus, game abort, card linking) are moving from sendRequest and submitRequest to performRequest with RequestType. That leaves this site as the odd one out on a TaskType-based method.

I'll switch it to performRequest with RequestType.TOURNAMENT_STATUS. The callback becomes TournamentListHandler and the cancel listener becomes ManagerCancelListener, both built with the same arguments as before. The params ("id", "format" json) and the id-based cancel wiring stay the same. I should still check that those classes exist with matching constructors. A test should confirm that cancelling the dialog cancels the request with the id performRequest returned.